The file logger's method names have become hard to work with. Some name the level (debug, info, warn), some name what is passed (logException, errorWithTrace, errorWithException), and the overloaded error covers three call shapes: an exception with a message, a plain message, and a message array. logToFile does not say what it is for. Call sites should use one consistent, descriptive set of logger names so developers can tell from the call what gets logged. The passcode-age plural string should also be referenced from the passcode resource holder.

Today this provider logs through several differently shaped methods. FileLogger.debug is called both with a single message and with several string pieces, such as the package name followed by " not found on device". FileLogger.info takes a built-up message. FileLogger.error(TAG, e, message) handles caught exceptions that need context. FileLogger.logException(TAG, e) handles the date-formatting failures in the device info section. The companion files use still more shapes: errorWithTrace, errorWithException, error with only a string or a string array, warn, and logToFile. Nothing in these names follows a single pattern, and error alone stands for different things depending on its arguments.

The logger API is moving to a consistent log-prefixed vocabulary, so every call site has to follow. In this file that means debug becomes logDebugMessages, info becomes logInfoMessages, error with an exception and message becomes logErrorWithDetails, and logException becomes logError. Elsewhere, warn maps to logWarningMessages, logToFile to logUpgrade, and error with only a string or array to logErrorMessages. errorWithTrace and errorWithException both collapse into logErrorWithDetails, because they take the same tag, exception and message arguments.

I am doing a direct one-to-one rename at each call site. Wrapping the old names or keeping aliases would leave two vocabularies alive, which is the problem being fixed. I keep the arguments exactly as they are: the same tag, exception and message text, and the same variadic pieces. That way only the method identity changes, not what ends up in the log. The rename is purely mechanical, so surrounding control flow such as the catch blocks, the finally blocks that close the cursor, and the early returns after sending the navigation message stays untouched.

The edge cases are the overloads. The old error had at least three shapes, and each has to land on the right new name. With an exception first, it goes to logErrorWithDetails. With a string or string array, it goes to logErrorMessages. Getting this wrong might still compile through varargs but would log at the wrong level or drop the stack trace. The variadic debug calls, like the one passing title_key as a separate argument, need the new debug method to accept varargs too. I still need to check that logDebugMessages and logWarningMessages keep that signature. I also need to confirm that logError(TAG, e) still records the throwable the way logException did.

Separately, the passcode max age line in the restriction list reads its quantity string from PluralsResourceIds.passcode_max_age_days. That resource is referenced from PasscodeResourceIds in its new home, so I change the reference. The call itself, getQuantityString with passcodeAge as both count and format argument, stays the same. I need to make sure the field exists under the new holder with the same plural resource behind it.

Other files use the old names too, DataMigrator, ActionSyncClient and CommonUtils among them, and probably many more. The whole sweep has to happen together, or the build breaks if the old methods are gone. A full project search for the old names is the check. Compilation is the main test. Beyond that, a logger test should pin down that each new method writes at the expected level. It should confirm that the exception-taking variants include the stack trace, that variadic message pieces are concatenated as before, and that logUpgrade writes to the same destination logToFile did.